The shared interstitial ad model is named `InterstitialAd2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed consistently, so that every platform manager, including Vungle, and the ad pool refer to one clearly named interstitial ad object type.

In `VunglePlatformManager`, the interstitial case builds an `InterstitialAd2` with the "vungle_interstitial_" prefix and wraps it in a `VungleInterstitialAd`. The same class is built the same way in the Unity, IronSource, Facebook, Heyzap, Amazon, LeadBolt and SeldeVex managers and in `FacebookInterstitialBlendAd`. `AdPool` returns it from `getInterstitialAds` and `getAppBackAds`. The trailing "2" is unclear. The class sits next to `VideoAdObject` and `NativeAdObject`, so `InterstitialAdObject` fits that naming.

I considered keeping a deprecated alias subclass, but it would leave two names and make `instanceof` filtering in `AdPool` confusing. A straight rename of the class and every reference is cleaner. Here that means only the import and the constructor call. The arguments, prefix string and task wiring stay as they are. No behaviour changes, so compiling the whole project is the real check. I still need to search the unseen files for stray references.